This PCM-to-16-bit processor compares the audio encoding against bare integers: 0 for "no format set", 2 for 16-bit PCM and 3 for 8-bit PCM. Anyone reading or changing it has to know Android's encoding numbering by heart to follow configure, isActive, reset or the conversion switch, and a wrong digit would be easy to miss. I want the Android platform's named encoding values used wherever one exists, so the code explains itself, while accepted formats, conversion results and the active/inactive decision stay exactly as they are now.

Today the processor keeps `encoding` as an int that starts at 0 and returns to 0 in reset. configure throws zzaoa unless the encoding is 3, 2, Integer.MIN_VALUE or 1073741824. It returns false when sampleRate, channelCount and encoding are unchanged, and when the encoding is 2 it sets outputBuffer to the empty buffer. isActive is true only when the encoding is neither 0 nor 2. Both the output-size switch and the conversion switch have a `case 3` that doubles the input size and writes each unsigned byte as the high byte of a signed 16-bit sample. Those numbers are Android's AudioFormat values: ENCODING_INVALID is 0, ENCODING_PCM_16BIT is 2 and ENCODING_PCM_8BIT is 3. The code just doesn't say so.

I'm importing android.media.AudioFormat and using those three constants in every place the matching literal appears: the field initialiser, reset, the check in configure, the 16-bit shortcut, both `case` labels and isActive. An enum or private constants of my own would only duplicate values the platform already names and that callers already pass in. The AudioFormat fields are compile-time int constants, so they are legal in switch labels and the compiler probably inlines them. Behaviour should therefore not change at all.

Integer.MIN_VALUE and 1073741824 stay as they are, because AudioFormat has no constant with those values that I can point to honestly. Giving them a platform name would be wrong. If they get a name later, it should come from wherever they are defined upstream, which still needs a look. Any other case labels in the switches that use those values stay numeric for the same reason. The comments that say "four listed" encodings and "Encoding 2 needs no conversion" remain accurate. Nothing outside this class needs to change, because the values passed in are the same integers.

Since this is meant to change nothing, a test should fix the current behaviour. configure should accept 8-bit and 16-bit PCM and throw zzaoa for something like 4. Calling configure again with identical arguments should return false. isActive should be false right after construction, after reset and after configuring 16-bit, and true after configuring 8-bit. Feeding 8-bit bytes 128 and 255 should produce the 16-bit samples 0 and 127 in the high byte, with a zero low byte first, as the existing comment describes.